Presenters that load wallpapers from the database each hand-write the same code: fetch the list on the background executor, then post the result back to the main thread for the view. This copy-paste is noisy and easy to get wrong. A single shared way to do this is wanted.

Right now `loadMyWallpapers` takes the `TaskExecutor` singleton and calls `database.getDownloadedWallpapers()` inside a background lambda. It then nests a second `execute` on the main thread executor to call `view.showWallpapers`. `SearchResultPresenterImpl.loadFavourites` does the same with `getLikedWallpapers` and `setWallpapers`. The thread-hopping belongs to the executor, not to each presenter. I'll give `TaskExecutor` a generic `load(Supplier<T>, Consumer<T>)` that runs the supplier in the background and passes the result to the consumer on the main thread. Each presenter then becomes one line with method references. I prefer that to a base-presenter helper, because any caller of `TaskExecutor` can use it.

Once the lambdas are gone, this file no longer needs the `WallpaperModel` and `ArrayList` imports, so I'll drop them. I still need to check whether the other presenter keeps using them. Behaviour should stay the same, with the same threads and the same order. A test should check that the work runs on the background executor and the consumer on the main one.